In FavoritesActivity, a few spots declare a local variable that is used exactly once on the next line. This happens when the grid layout manager is built for the favorites list, and when an Intent is built to open EvsrActivity in two places. These one-shot temporaries add noise without adding meaning. The code should pass the new object straight to where it is used, with behavior unchanged. The same cleanup is going on across other activities in the project.

Right now onCreate builds a GridLayoutManager with spanCount, which is the larger of 3 and the number of 140dp columns that fit. It stores it in gridLayoutManager and then hands it to favoritesList.setLayoutManager. Two else-branches also create an Intent for EvsrActivity, store it in intent, and call startActivity. One branch is followed by Animatoo.animateSlideLeft; the other is in the later handler, which also animates slide-left afterward. None of these locals is read again, so I can inline each construction into the call. The order of calls and the animations stay the same.

I am not touching the spanCount arithmetic, the Gson favorites loading, or the other branch that starts activity p. Merging those would be a larger refactor than this readability pass. Inlining only matters if a temporary is needed later, and none is. That is worth a quick check in the hidden parts of these methods. A test doesn't gain much here. At most, a manual check that the grid still lays out with at least 3 columns and that both navigation paths open EvsrActivity with the same animation.